The tablet toast helper in Utils builds a rounded-rectangle shape with a radius of 5 and then never uses it. The toast looks the same with or without it. The helper should keep showing the custom toast as it does now, but without the unused shape code and its import, so the code is not misleading.

The toast helper inflates R.layout.layout_toast_tablet into the activity's toast_layout_root and sets the message on toast_text. Between those two steps, it creates a RoundRectShape from an outerRadii value of 5. That object is never assigned to a drawable or a view, so it has no effect on how the toast looks. It is dead code, and it needs the android.graphics.drawable.shapes.RoundRectShape import. I could instead apply the shape through a ShapeDrawable background. However, nothing uses it now, and the toast's look is probably meant to come from the layout, so I will delete the shape and its import rather than wire it in.

Because the object is never read, deleting it should not change behaviour. Whether other files touch the toast layout or its background still needs a look. No new test is needed beyond confirming the toast still inflates and shows the message.